The game no longer builds because the main screen class still calls members of its collaborators by names they do not have. Its setup wiring, per-frame player position read, startup property loading, level table loading and the profile-number text drawn on screen 0 all refer to outdated names. One of its own settings flags also has a name that does not match how the rest of the game refers to it. I want the screen class to use the current names so the project compiles and the game starts, loads its data and draws that screen as before. Behaviour should stay the same.

Right now `initGame` assigns `gameState.menu` and `textRenderer.gameState`, calls `appInfo.init()`, and loads three tables through `levelLoader.load(i)`. The run loop copies `textRenderer.dirX` and `dirY` into the screen's own `dirX`/`dirY`. Screen 0 draws the profile number through `state.menu.drawText(...)` followed by `state.menu.paintTo(...)`. None of these line up with the collaborator classes as they stand. `ActorSimulator` exposes `player`, `playerX` and `playerY`, so `textRenderer` here is probably an `ActorSimulator`. `GameScreen2` holds a `textRenderer` of type `TextLayout`, and `TextLayout` has `addLine(rec, side, align, String, selection)`. The cause is simply stale references, not a logic fault.

The fix is to point each call at the name that exists: `gameState.textRenderer = levelLoader`, `textRenderer.player = gameState`, `appInfo.loadProperties()`, `levelLoader.loadTable(i)`, `playerX`/`playerY`, and `textRenderer.addLine(...)` then `drawLines(...)` on the current buffer. I could add aliases with the old names on the other classes instead. That would leave two vocabularies for the same thing, though, and the other classes are already settling on the new names; `TextLayout`'s own comment now speaks of `addLine`. So I rename the callers and add no aliases.

The settings flag `hasFocus` sits among `soundOn`, `vibrateOn`, `pauseOnHide` and `keysLocked`. It is reset to false in the same block as they are, so it reads as a user option rather than focus tracking. I'll call it `radarOn` and update that reset site. Any other reader of `hasFocus` elsewhere in the project still needs a look, since a missed one would fail to compile rather than misbehave. The argument lists stay as they are: 88, 197, 1, the profile-id string and -1 still go to the text call. The `loadTable` loop still runs three times, and the `MIDlet-Version` parsing into `versionCode` is untouched. I still need to confirm that `loadProperties` fills `pendingText` just as `init` did, because the version parse depends on it.

A test should check that the project compiles and that startup reaches the run loop with a well-formed version string. It should also check that screen 0 renders the profile number, and that `dirX`/`dirY` follow the player position each frame. Toggling the renamed flag through the reset path should leave it false alongside the other options.